After a puzzle is solved, the two buttons in the result dialog do the wrong things. Retry does not replay the picture just finished; it loads whatever picture the stored unlock count points at. Next does not move on; it reloads the same picture the player just solved. Retry should replay the solved picture at its own position. Next should open the picture that follows it, which solving has just unlocked. On the final picture, where nothing follows, Next should load that picture again rather than fail.

Both dialog handlers stop the sound, play a click, load a bitmap from ImageSources.shared.imagePaths, clear ViewIds.lnViewGame, call puzzleView.loadPuzzle and add the view back. The only difference between them is the index. Retry uses gameSession.unlockCount. After a win that is probably the newly unlocked picture, and if the player is replaying an older picture it is somewhere else entirely. Next uses position, the picture just solved, so it just repeats it. The indices are effectively on the wrong buttons, and Retry's index is wrong whenever position differs from unlockCount.

For Retry, I use position, the same non-null-asserted value Next already uses, for both the asset path and loadPuzzle. For Next, I take position + 1 and cap it with minOf against gameSession.unlockCount. The cap covers the last picture: it keeps the index within what has been unlocked, and on the final picture it should come back to the same index, so that picture loads again. That depends on unlockCount never going past the last valid index of imagePaths. I still need to check where unlockCount is incremented to confirm this, otherwise the last picture could index out of bounds. I'm deliberately not using unlockCount directly for Next. A player replaying an earlier picture should move to the one right after it, not jump to the furthest unlocked picture.

Tests should cover four cases. Retry after solving picture p loads p. Next after solving p loads p + 1. Next on the final picture reloads that picture without throwing. Next when replaying an earlier picture, with unlockCount well ahead, loads p + 1 and not unlockCount.